The staged candidate loader is loosely typed: it takes its pinyin groups, collected groups, grid and extras as untyped lists and a nullable integer grid. It also calls loader helpers whose names and signatures no longer line up with the suggestion and dictionary code it sits next to. The five concurrent loads should be wired to the real loaders with the same element types those loaders use. The English-words and jw-table lookups should be filled in too, so that every result slot gets a proper candidate list or an empty one instead of failing to build.

Today stagedLoad takes items as a List of Any?, collected and extras as ArrayLists of Any?, and grid as an Array of Array of nullable Int. It starts five async jobs on CandidateGenerator2.ioDispatcher before awaiting any of them. The jobs call loadDict, loadRows and loadPhrases, along with loadSummary and loadExtras. The suggestion-building code in SuggestionContinuation now takes phrases as List of List of String, a non-null Int grid and ArrayLists of List of String, and returns CodeTableEntry lists. So the untyped arguments here cannot be handed to it. I tighten the parameter types to match and route the second and third jobs through a SuggestionContinuation instance, calling loadUserCandidates and buildSuggestions. The dictionary job goes to loadDictWords, with key before limit. Both jobs share one SuggestionContinuation, so I still need to check that it keeps no mutable state the two concurrent calls could trip over.

I write loadSummary and loadExtras as small private functions here instead of growing the continuation class. Each is one PinyinLookup query. loadSummary asks queryEnglishWords for the whole tag only when items.size equals collected.size, meaning every group is covered; otherwise it returns an empty list. loadExtras passes source.lastInput and the syllable ids from PinyinTable.toSyllableIds(items) to queryJwWords. Their signatures keep configManager, and loadSummary's also keeps grid, even where they go unused, so the call sites keep their current shape.

Callers of stagedLoad have to be checked to make sure they now pass typed collections. The listRef slots also need a check that they hold CodeTableEntry lists. The existing timeouts stay as they are: each begins only at its own await, and a timeout falls back to emptyList. A test should confirm that the English list is empty when the group counts differ and filled when they match. It should also show that a slow fourth or fifth load leaves an empty list after its 1000 ms timeout rather than blocking the other slots.